The reward detail dialog for moment publishing takes its dialog theme from the screen/dp conversion utility. A style resource has no business there. The dialog should get its style from the publish module's own resource holder, so that theme lookups sit in one coherent place.

Right now PublishMomentRewardDetailDialog calls setStyle(STYLE_NORMAL, DpConverter.dialogStyle). DpConverter is an import alias for app.util7.ScreenUtils2, a dimension helper. So the dialog's theme comes from a class whose job is unit conversion. The publish module already has AppResIdsStyles, which is gaining named entries for its strings and styles. Its dialogStyle points at the moment module's MomentRewardDialog style. The natural fix is to import app.moment.publish.AppResIdsStyles and read dialogStyle from there, not to keep or extend the style field on the utility class.

The DpConverter import stays for now. Before dropping it I need to check whether the rest of the dialog still uses it for dp conversions. I also need to check whether ScreenUtils2.dialogStyle and the MomentRewardDialog style are the same resource. If they aren't, the dialog's look may change. A test or manual check should confirm the dialog still opens with the expected MomentRewardDialog theme, including window background and animations.